The refresh layout's methods have single-letter names like `a(adapter)`, `b()` and `a()`. Nobody can tell what they do without opening the library, so every screen that refreshes, including the find list, reads as noise. Give them descriptive names so callers say what they mean.

Right now FindFragment gives its RecyclerView whatever `galtaRioLayout.a(adapter)` returns, not the adapter itself. After `adapter.setItems(list)` in showFindList it calls `galtaRioLayout.b()`. The comment near setAdapter also names `a`, so a reader has to guess that `a` wraps the adapter and `b` ends the pull-to-refresh. The other screens make it worse: there `a()` with no arguments ends a load-more, so one letter covers two unrelated jobs. I'm renaming at the layout level to `wrapAdapter`, `finishRefresh` and `finishLoadMore`. Adding aliases next to the old names would leave the confusing ones still callable.

Because the layout's API changes, every caller has to move together. That includes NotifyFragment, DiaryActivity, JiluListFragment, AddYimiaoActivity and CloudDetialActivity, plus the refresh listeners, which now implement the renamed OnRefreshListener interface. Comments that quote the old names need updating too. This is only a rename and behaviour should be identical. The check that matters is a clean compile, plus confirming that a refresh on the find screen still ends once the list arrives.